The add-photo tile is hard to read and maintain. Its box and column get their alignment from unclear holder fields (W.b_2.h for the box, W.b_2.q for the column), and the local variable is typed with an equally unclear W.e_2. A reader cannot tell how the tile's content is placed without chasing those fields. The tile should name its alignments with the standard Compose alignment API. Other screens need the same cleanup. Layout and behaviour must not change: the box still centres its content and the column still centres its children horizontally.

The tile is built in two nearly identical branches. One visible difference is the argument passed to PickPhotosAction, 0 in one and 1 in the other. Each branch wraps a clickable gradient box whose measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(W.b_2.h, false). Inside that box sits a column built with ColumnKt.columnMeasurePolicy(Arrangement.Top, W.b_2.q, composer, 48). The horizontal alignment is held in a local of type W.e_2. A comment above the first column repeats the W.b_2.q name, which tells the reader nothing about what the alignment actually is.

The need here is readability, not a bug fix. Those W.b_2 fields are probably just the companion alignment constants under names that are hard to follow. The other screens show the mapping consistently: d is TopStart, p is Start, m is Top, n is CenterVertically and q is CenterHorizontally. The tile is a centred "add photo" affordance, so h is most likely Center. Before I swap anything, I still want to confirm that W.b_2.h and W.b_2.q really are the same objects as Alignment.Companion.Center and Alignment.Companion.CenterHorizontally. maybeCachedBoxMeasurePolicy probably returns a cached policy only for specific alignment instances. If h were a distinct but equal object, switching to the real Center instance could change which path it takes. The layout result would be the same, but I want to know that.

I reference the companion constants directly. I could instead keep W.b_2 and give it better field names, and the code seems to invite that. But that keeps a second, private vocabulary for something Compose already names publicly, and every other screen would still go through that indirection. Using Alignment.Companion.Center and CenterHorizontally makes the intent visible at the call site. It also lets the local variable carry the proper type, Alignment.Horizontal, instead of W.e_2. This means adding an import for androidx.compose.ui.Alignment to the file.

Both branches get the same treatment, so they don't drift apart. The comment about the column's policy should name CenterHorizontally instead of W.b_2.q. The comment's point still holds: this tile uses Top arrangement with flag 48, unlike the cards' column. The Arrangement.Top argument, the flag 48 and the PickPhotosAction wiring all stay as they are. Only the alignment references and their declared types change.

The same pattern appears in the sale screen, the auth screen and the request composables. There I replace d with TopStart, p with Start, m with Top, n with CenterVertically and q with CenterHorizontally, each with matching Alignment, Alignment.Horizontal or Alignment.Vertical types. Once every use is gone, W.b_2 may have no remaining callers. I still need to check that before deciding whether it can go.

The first check is that everything compiles with the new types. That confirms rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy accept the companion types without casts. After that, a layout test should pin down the tile's behaviour in both branches. The icon and label should be centred inside the gradient box. The column's children should be horizontally centred. Tapping should still invoke the photo picker with the same argument as before. A screenshot comparison of the add-photo tile against its current rendering would catch any alignment slip cheaply.